When a post is shown with location enabled and its sender has no location at all, the message's bottom line shows a "discovered on … in" text with an empty or bogus location. It should fall through to the other bottom-line cases, as happens for an empty location.

In `InboxMessageItem`, the bottom-line branch for posts checks `msg.isPost()`, `showLocation`, that `msg.from` is non-null, and that `"" != msg.from!!.location`. A null location passes that last test, because null is not equal to the empty string. So the branch runs and formats `R.string.discovered_on_x_in` with a null argument. That probably renders as the literal "null" in the text. The fix is to treat a null location like an empty one, so an explicit `msg.from!!.location != null` check is added before the empty-string test.

I could collapse this to `isNullOrEmpty()`. But adding the null check keeps the existing style and the same behaviour for blank-but-non-empty strings, which still pass. With the check in place, a null location skips this branch and falls through to the `isInstagramBrandKeyword()` case and whatever comes after it. A test should bind a post with `showLocation` true and a sender whose location is null, and assert the text is not the "discovered on" string. It should also confirm that a non-empty location still produces that string.